Two behaviours of the inspection screens are not covered by the job tests. On the documentation section, a row can take two options from its search dialog, shown as tags. Crossing one tag must drop only that option and keep the row's typed details, even when the dialog was last used on another row. Redrawing rows must not add extra entries to what gets saved. Separately, a legacy section such as air condition, opened directly before the hub has loaded the car's saved rows, must still accept an option and details and save them.

The test class already drives the hub and its sections through helpers such as openSection, shownRow, answer, shows, settle and legacy. What it cannot do yet is remove a single tag from a row's tag view. I want a small static helper, crossTag, that takes the row's tag view child at index k and taps near its right edge. Robolectric will not synthesise a hit on the cross, so I dispatch an ACTION_DOWN and an ACTION_UP at the tag's width minus one and half its height, then idle the main looper so any posted adapter updates run before the assertions.

The documentation scenario has to catch the ways the option/tag state can leak. I open SECTIONS[0] on car 3 and open the dropdown on row 21. I pick items 0 and 1 in the search dialog, close it, and type details. Then I answer row 1 through the same dialog path, so "the last row the dialog served" is no longer row 21, and I fill row 22. Crossing tag 1 on row 21 must leave exactly the first option and the typed VIN. Row 1 must still show its own answer and details. A handler that resolves the row from the dialog's last position instead of the tapped row would fail here, as would one that clears the whole selection or resets the details. I keep the first option's text from the adapter rather than hardcoding it, because the option list comes from fixture data.

The "redrawn rows add nothing" part I check by comparing rv.getAdapter().getItemCount() with getSelectedDataList().size() on the DocInspection screen. A bind path that appends to the list on every rebind, instead of replacing by position, would grow the list past the row count after the scrolling and redrawing these steps cause. Casting screen to DocInspection assumes openSection leaves that activity in screen, which it probably does. I end by pressing btnDone and waiting for the screen to finish, so the save path runs with the edited list.

The second test starts AirConditionIspec directly with id 3, without opening the hub first, so the car's saved rows may not be cached yet. I wait until the recycler shows 6 rows and row 0 has a view holder. I answer row 0 with details and expect the picked option to be "Good". After Done and finishing, the stored detail_1 in car_air_condition must read "1@#^Cools slowly", which pins both the option index and the separator format.

Both tests use the w411dp-h891dp-xxhdpi qualifier so rows 21 and 22 lay out the same way every time. No production file changes alongside these tests. If either test fails, the fix belongs in the adapters or activities, and that code still needs a look.